On the store list screen, starting a card registration and then having the screen rebuilt while the card form is open (for example by turning the phone) loses which store the registration was for. When the form returns, the request cannot be sent for the right store. The screen's end-of-life cleanup also never runs as documented, so a stale screen can stay reachable. And two document pictures saved within the same second overwrite each other. Registration should survive a rebuild, cleanup should happen, and every saved picture should stay separate.

Today the teardown method is spelled onDestory, so it never overrides the framework's onDestroy. INST is therefore never cleared, even though the comment says it is cleared there. The chosen store lives only in the mSelectedStore field and is not saved anywhere. When the screen is rebuilt during the card form, the new instance starts with mSelectedStore null, so the form's result arrives with no store to post for. I'll rename the method to onDestroy with @Override so the compiler catches any future misspelling, and fix the comment. I'll also save the store id in onSaveInstanceState and rebuild a storeInf from it in onCreate when a saved bundle is present.

I am restoring only mId and not the whole storeInf. That keeps the bundle small and avoids making the class parcelable. I still need to check that the result path reads nothing but the id from mSelectedStore. The restore comes after INST is set and before the MODE handling, and a missing key leaves the field null as before.

saveBitmap builds its file name from the time to the second, so a second save in that second overwrites the first. Adding my own counter would not hold across instances, so I'll use File.createTempFile in getFilesDir with the time as prefix. That gives a fresh, already-created file each time, and the later new File(path) still works. The doc comment needs updating to match.

Tests should recreate the controller while the card form is open, deliver the result, and still see the server's refusal toast. They should also check the file content that each upload posts.